The flash-sale list screen shows ten made-up rows that are generated in the app: fake names, prices, stock and bought counts. It never asks the server for anything. The shop home has the same problem with its flash-sale strip and its goods grid. The list screen should show the real flash-sale goods the server returns, including the stock and bought figures each row displays. Until it does, the screen cannot be trusted or tested against real data. A missing or empty answer should leave an empty list, not stale or invented rows.

Right now `initViews` in `SeckillListActivity` loops ten times. Each time it builds a `SeckillListBean` with a generated name, new price, old price, total and buynum and appends it to `seckillList`; after the loop it notifies `seckillListAdapter`. Meanwhile the contract, model and presenter are already wired to a request, but they type the result as `ComBean<List<SeckillMainBean>>`. The activity's `showSeckills` is empty, and nothing calls `loadSeckills`. So the network path exists but goes nowhere.

The adapter renders `SeckillListBean`, which carries stock and bought counts. `SeckillMainBean` is what the shop home's strip uses. I could convert main beans into list beans inside the activity, but that invents fields the main bean probably lacks. The cleaner option is to keep hitting `damaicheng/getSeckillList` and let Retrofit parse the same answer as `SeckillListBean`. That means adding a second `Api` method, `getSeckillGoodsList`, on the same path with the list bean type. The existing `getSeckillList` stays untouched for the home fragment. Then I retype `SeckillListContact.View.showSeckills` and `Model.requestSeckills`, `SeckillListModel`, and the presenter's observer to `SeckillListBean`, and drop the `SeckillMainBean` import from the activity.

In the activity, `initViews` simply calls `mPresenter.loadSeckills()`. The doc comments claim `initData` creates the adapter through `initRefreshAndAdapter`. The response arrives asynchronously, so it should land after the adapter exists, but I still want to check how the base class orders `initViews` and `initData`. `showSeckills` clears `seckillList` before adding, so a reload replaces the rows instead of appending. The presenter does no success check, so `bean.getData()` may be null. In that case I leave the list empty and still notify the adapter. While I'm here, `MainFragment` gets the same treatment: its generated data goes and it calls `loadSeckills` and `loadShops`. Its item clicks should also pass the clicked item's id to `ShopDetailActivity`, with the goods grid guarded against an empty list.

A test should pin down three things. A response with rows fills the list exactly once and notifies the adapter. A second response replaces the rows rather than doubling them. A null `data` leaves the list empty without crashing.